On the traffic detail screen, the camera slideshow stops whenever the activity is stopped, for example when the user switches to another app or turns off the screen. It does not start again on return, so the image stays frozen until the screen is reopened. Sharing also attaches the URL of the image after the one on screen. The slideshow should start again whenever the screen becomes visible, never run twice, and shares should send the picture the user actually sees.

Right now onStop cancels and purges the timer and sets it to null. The comment there says nothing in onStart restarts it. Only onCreate and onActivityResult call StartAnimation, so after a plain stop and start the slideshow stays dead. I'll have onStart call StartAnimation when timer is null and promptsCamera is not empty. The null check matches how onStop leaves things, and the other detail screens are moving their timer start into onStart in the same way. onCreate still calls StartAnimation, and the share handler freezes the timer while onActivityResult starts it again. Those paths could meet onStart, so StartAnimation itself should cancel any timer still running before it makes a new one. That guard is more reliable than trying to order the lifecycle callbacks, and it means two timers can never post updates at once. I also need to update the onStop comment.

Separately, the share handler reads promptsCamera.get(iMage). iMage is the index of the next image, not the one on screen. The displayed one is (iMage + size - 1) % size, which also wraps correctly when iMage is 0. The existing isEmpty and iMage >= 0 guard stays in place, so the modulo never divides by zero. A test should cover several things: the slideshow runs again after a stop and start; only one timer is active after onCreate followed by onStart; and a share at iMage 0 picks the last image.